In the place picker, opening a province always shows the submit button, even when none of its cities is chosen. Submitting then returns nothing useful. When the earlier choice is pre-marked on reopening, submit does not return it either. The button should show only once a city of the open province is marked, and submitting should return that city.

Today, when a province is opened, the city list is rebuilt. Any city whose area name matches placeTV's text gets setIsSeslected(true), so the earlier choice looks marked. But `place` and `prePosition` stay untouched, so `place` may still point to a city of another province, or be empty. Then submitBtn is made visible without any check. The fix is to record `prePosition = j` and `place = f` when the match is found, so the visible mark and the submitted value agree. I tie the button's visibility to `placeList.contains(place)` instead of a separate flag. That way a stale `place` from another province counts as "nothing chosen", and a pre-marked match counts as chosen. The city click handler must also show the button, since the user's first pick in a province comes from there. The nation branch keeps its own path.

A test should open a province with no matching city and expect the button to be GONE. It should then go back and open the owner's province and expect it VISIBLE. Picking another city there and submitting should return that city.